Loading devices for an address never reports back to the caller when the request fails or the server returns a non-200 code. The list screen is left waiting for a result, e.g. a refresh or load-more that never finishes. Every outcome should notify the caller so the UI can recover.

In getDevsByAddress, the callback only runs inside the code == 200 branch. There it passes it.data.current and hasNextPage. A thrown exception goes to catch, which just prints the stack trace. A non-200 response falls through silently. In both cases the caller never hears back, so whatever it does with the page and the hasNext flag (probably ending refresh/load-more) never happens. The existing comment says other codes leave the list and callback untouched, so the gap is deliberate but unhelpful.

I'll call the callback on both failure paths with page - 1 and true. Reporting the previous page lets the caller retry the same page on the next load. Passing true keeps load-more available instead of marking the list exhausted. mDevList stays untouched on failure, so a failed page-1 refresh keeps the old data. For page 1 the reported page is 0, and the caller probably needs to handle that. I'll update the comment. Tests should check that exactly one callback fires, with (page - 1, true), for both an exception and a non-200 code.